The token-exchange request in the OAuth client builds its encrypted body from a shared app key, while other encrypted account requests (profile updates, password verify, bind) each use per-request cipher parameters that the response callback keeps to read the reply. Account-store access is also reached through several different handles. The token call should follow the same per-request flow and the same single account-store entry point, so responses are handled consistently.

Right now the token method fills an auth-token request, then assigns `callback.appKey = accountStore.getAppKey()` inline and passes that same key to `CommReq.generateReq` before posting to "/client/token-crypt". `refreshToken` reads the refresh token through `AccountStore.store`. Other callers reach the store as `AccountStore.instance`, `AccountStore.Holder`, or `AccountStore.deviceApi`, and those are moving to one `AccountStore.client` handle that also yields fresh cipher parameters. Keeping the token call on the app key would leave it as the odd one out, with its callback expecting a different kind of object than every other encrypted callback.

I'll have the token call take `AccountStore.client.createCipherParams()`, store it on `callback.decryptor`, and pass that same object to `generateReq`, keeping the inline assignment so the callback and body can't diverge. `refreshToken` moves to `AccountStore.client.getRefreshToken`. The `NetworkProxy networkProxy` locals are never used, since `postJson`/`postJsonRaw` are static, and the `AccountStore accountStore` local is only used for the app key, so they go. The callback class probably needs a `decryptor` field in place of `appKey`; that still needs a look. A test should confirm the object handed to `generateReq` is the one on the callback and that each token request gets new parameters.